StartSwiperTask does not match the current names of the shared helpers and controller fields. It still uses the old log-and-map helper on LogHelper and the old result field on the swipe controller. Its swipe result needs to be stored where the handler for message 1014 reads it, so that a card swipe still reports its outcome.

Right now StartSwiperTask builds its result map through LogHelper.logAndCreateMap. It fills in the TLV fields or the "0000" status code, then puts the map on cafSwipeController.resultMap, clears busy, and posts message 1014. The related tasks are moving to LogHelper.logAndNewMap and to a responseMap field on the controller. PinBlockRunnable already uses logAndNewMap, and PbocTransTask writes to responseMap before it sends 1026. If this task keeps the old names, it will probably stop compiling, or its result will land somewhere the handler no longer reads.

The fix is to rename both the helper call and the field here so they match the other tasks. I will not add an alias or keep two fields, because two result slots could drift apart. The tradeType, money and sequencing logic stays as it is.

Other writers or readers of the old field still need a look, especially the code that handles message 1014. A test should check that after a swipe, whether it succeeds or fails with "0001", responseMap holds the map, busy is false, and 1014 is sent.